When the same image key is cached twice at once, `cacheSingle` on `ImageDiskCache` starts a second download of a file that is already in flight. The duplicate call should not start another download and should report that the image is already downloading. Also, cancelling the calling coroutine should propagate as cancellation, not come back as an ordinary cache error.

Right now `cacheSingle` calls `downloadingKeys.add(normalizedKey)` and ignores the result. So two concurrent calls for one key both bump `taskCounter` and both download to the same target, which probably means duplicate network work and possibly clashing writes. The fix is to use the boolean that `add` returns. If the key is already present, I return `CacheResult.Error("图片正在下载中")` before touching the counter or entering the inner try. That way the finally block, which removes the key, never runs for the duplicate, and it cannot clear the mark that belongs to the download still running. Checking `contains` first and then adding would leave a race between the two steps. The single `add` on the synchronized set does the check and the mark in one step, which is why I prefer it.

The second problem is the outer `catch (e: Exception)`. It also catches `CancellationException`, so a timeout or scope cancellation turns into a normal `Error` result. Calling `currentCoroutineContext().ensureActive()` at the top of that catch rethrows when the job is cancelled, and leaves real failures as they are. Tests should cover three things: two overlapping calls for one key run only one download and one of them gets the in-progress error; the key is cleared afterwards; and cancelling the caller throws instead of returning `Error`.